The generated factory classes for FiltersRangeFactory, DevSettingsPresenter, MonetizeViewFactory, the Adjust config and others declare their injected dependencies with an opaque single-letter type, `a`, imported from `m.a.a`. Readers cannot tell what that type is, and it does not match the standard provider type that the rest of the DI ecosystem and tooling expect. Every one of these factories should take and hold standard `javax.inject.Provider` dependencies. Behaviour and argument order must stay exactly as they are.

FiltersRangeFactory_Factory keeps three fields: contextProvider, appProvider and preferencesProvider. Each is typed `a<...>` from `m.a.a`. The constructor, `create` and `provideInstance` all take the same three in the same order. `provideInstance` calls `get()` on each and passes the results positionally into the FiltersRangeFactory constructor. The factory's only job is to adapt providers, so all of this depends on `a` behaving as a provider with a `get()` method. It is unclear why that type carries such a name.

The fix is a type swap and nothing more. I replace the import with `javax.inject.Provider` and retype every field and parameter from `a<T>` to `Provider<T>`. The `b<FiltersRangeFactory>` interface stays as it is for now, since its meaning is a separate question. The same swap has to happen across the sibling factories, including DevSettingsPresenter_Factory, MonetizeViewFactory_Factory and AdjustModule_ProvideAdjustConfigFactory. Any comments that name the old type also need updating. Callers that build these factories with `a` instances will probably need to pass `Provider` instances instead, so those call sites still need a look.

The main risk is ordering, not typing. In DevSettingsPresenter two parameters share `Provider<Context>`, so mixing them up still compiles. I keep every parameter list exactly in its current order. A test should build each factory from stub providers with distinct values. It should check that `get()` produces an object wired with the right value in each slot, and that each call creates a new instance.